The adapters that subclass SimpleListAdapter create their view holders through numbered helpers such as createViewHolder10, and nothing in the name says which holder or layout it builds. Give these factory methods descriptive names so the code is easier to read and maintain.

In FunctionFourthAdapter, createViewHolder delegates to a protected helper named createViewHolder10, which inflates mine_functionsfourth_item with a null parent and wraps it in a FunctionFourthViewHolder. The number in the name is unclear and says nothing about what the method returns. The same pattern recurs in ChildCourseAdapter, AuditionAdapter, TradeAdapter, FunctionAdapter and MerchantAdapter, each with a different number. I will rename each helper after the adapter it belongs to (for this file, createFunctionFourthViewHolder) and change only the call in createViewHolder. The body, including the null-parent inflation and its comment, stays as it is.

The helper is protected, so a subclass might override or call it under the old name. Before renaming I still need to search the project for any subclass or other caller. An overriding method would silently stop being an override. This is a rename only, so no new test logic is needed. A build check plus an existing list screen still showing its rows should confirm each adapter creates the same holder as before.